Tab checks in the locker dialog compare `currentTab` against bare numbers 1 to 4. This covers the refresh listener, the adapter, the fragment and the pager. The numbers don't say which tab is meant, so they are easy to misread or get out of sync. The checks should name the tabs: locker, download, purchase and wish list. Behaviour must not change.

In `ListRefreshListener.onRefresh`, tabs 1 and 2 (locker and download) only call `notifyDataSetChanged` on `lockerAdapter` and stop the refresh animation. Tab 3 clears `lockerItems` and requests `H_PURCHASE_LIST`, and tab 4 does the same with `H_WISH_LIST`. Only the Korean log text and comments show what each number means. `Define` already holds request codes such as `H_PURCHASE_LIST`, so the tab identifiers belong there as `LOCKER`, `DOWNLOAD`, `PURCHASE` and `WISH`. That beats a local enum, because the value arrives as a plain int through the fragment arguments via `getInt("currentTab")`.

The constants must keep the values 1 through 4. Otherwise saved arguments and the fallback in `TotalFragment` would pick a different tab. Every place that compares `currentTab` has to change in the same pass: the adapter's `when` branches, `TotalFragment`'s setup and broadcast registration, the matching unregister in `onDestroy` (still needs a look), and the `ViewPagerAdapter` default. A test should check that each tab still triggers the same refresh action as before.